The equation of a circle drops a centre coordinate equal to one. For a circle centred at (1, 2) with radius 1.5 the measure should read "(x - 1)^ + (y - 2)^ = 1.5^", but the 1 goes missing, so the displayed equation is wrong.

In Handle, the circle branch of the equation text builds each centre term by calling formatTerm on the negated linear value, divided by xRefMod or yRefMod, with false, false as the two flags. The radius term calls formatTerm with true, true and writes a radius of 1 without trouble. The third flag probably decides whether a magnitude of one is written or left out, as it would be for a coefficient in front of a variable. In this centre term there is no variable after the number, so leaving out the 1 leaves something like "(x - )^".

I'll pass true as the third flag for both cc and fo0 and keep the second flag as it is, so the sign handling doesn't change. I still need to check that a zero centre coordinate still gives "", because the code relies on that to print a plain "x^" or "y^". A test should pin down a centre of (1, 2) on unit axes giving "(x - 1)^ + (y - 2)^ = 1.5^".